Every database read and write in the app goes through `FirebaseDatabase.getInstance(AppState.appInstanceName)`, but that value names an instance; it is not a database URL. That is what `getInstance(String)` expects. We want each screen to reach the intended database by its URL, so that the global message view, parent details, calendar and staff-role screens all read from and write to the right place.

In this activity there are three calls that use `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The first is the read of the student's notice block under r_student/class/section/id. The second is the single-value read of each notice, which appends a card when it returns. The third builds `AppState.databaseReference` to the attachment node, which has to be set before ImageViewActivity starts. The string overload of `getInstance` takes a database URL, so passing an instance name probably leaves the client pointing somewhere other than the intended database. The fix is to pass `AppState.databaseUrl` in its place. The path below the root stays as it is: `databaseRootName`, r_student, class, section, id, noticeType, key.

I am only changing the argument, with no shared helper, because the same pattern sits in ParentDetails, CalendarDayonlyView, AdminStaffRoleFragment and probably other files. I want every call site to use the same source, and the AdminStaffRoleFragment class comment needs updating to say "database at AppState.databaseUrl". It still needs a check that `AppState.databaseUrl` is set before any of these screens run and that it holds a full URL. Whether `appInstanceName` is still used anywhere else also needs a look. A test should confirm that the reference this screen builds, including the attachment reference it hands to ImageViewActivity, resolves against the configured URL.